The paper preview screen crashes or misbehaves in several situations. Leaving the screen while audio plays and then coming back can crash if the current page has no player. Opening an empty paper crashes on first layout. The running question number crashes on a page without a sub-question pager and is wrong for questions whose sub-question list is empty. A failed audio load leaves the page showing a playing state. Audio the user paused also resumes by itself on return. The screen should stay stable in all these cases, and the question number and audio controls should reflect reality.

Right now getTotalIndex walks the earlier pages and adds one for each question whose getSubQuestion() is null, otherwise the list size. It then adds getSubFragment().getCurrentIndex() + 1. Its doc comment states the current page must be a LoadingView. On a plain question page getSubFragment() probably returns null, so this throws. An earlier question with an empty, non-null sub list adds zero, so every later number is one short. I want an empty list treated like null, so that it counts as 1. I also want a missing sub-pager to count as 1, which is what a plain page means. I'll update the doc comment to match.

The lifecycle pair is the second problem. onStop pauses a PLAYING player and calls getPlayerFragment().onStop2(). onStart resumes any PAUSED player and calls getPlayerFragment().onPlay(). Both dereference the fragment with no null check. The resume rule is also too broad, because a player the user paused by hand is PAUSED too, so returning to the screen restarts audio they stopped. The existing comment claims onStart matches onStop, but the state check alone can't tell who paused. I'll add a pausedByStop flag: set it when onStop pauses, and require and clear it in onStart. I could track user pauses at every pause site instead, but this flag is local to the two methods. It only records the one case we own. Both fragment calls get null guards.

The initial post to vpContainer fires pageChangeListener.onPageSelected(0) even when the adapter has no questions. The listener probably indexes into the list, so with an empty paper that fails. I'll bail out when adapter.getQuestions() is null or empty. That is cheaper and clearer than hardening the whole listener, which still needs a look for other empty-list paths.

In setSource, an IOException from setting the data source only prints the stack trace. The page's controls were probably switched to a loading or playing look before the call, and they never get reset. I'll call onStop2() on the player fragment there, null-guarded, and update the doc comment. The empty-path early return stays as it is.

Tests should cover the following. getTotalIndex on a plain current page returns the prior count plus one. Pages [plain, empty-sub-list] before a plain page give 3. The documented example, [plain, 3 subs] with sub index 1, still gives 6. onStop then onStart resumes playback only if it was PLAYING at stop. A manually paused player stays paused across stop and start. Neither call crashes when getPlayerFragment() is null. Loading an empty question list doesn't crash. A failing setSource leaves the fragment stopped.